The share-invite screen is out of step with the shared pieces it depends on: the time-axis manager, the image-loading options, the share-type chooser callback and the invitation dialog's close hook. It calls them by names they no longer answer to, so it no longer builds. The screen should build and behave as before. It should still show a thumbnail from the baby's first timeline photo, with the invite default image as fallback. SMS should still get text only, and the activity should close with the dialog.

Right now ShareInviteActivity fetches up to two timeline entries through timeAxisManager.updatePhotoCount. The name is unclear for a call that returns a list of TimeLineModel. It sets placeholderRes and errorRes on ImageLoadParams, implements onShareTypeChosen on ShareTypeChoseListener, and registers an OnShareCancelListener whose onCancel finishes the activity. FriendInviteActivity is moving to getTimeLinePage, to the defaultholder/failholder fields and to onChoose, and TranscultShareActivity is moving to onChoose. So this screen has to follow, or it simply won't compile against those types.

I'll rename the four call sites and keep the behaviour the same. The page request keeps the same arguments: jump offset, baby SN, 0, 2. Both holders still point at apk_time_default_invite. The thumbnail stays 100dp square from DeviceUtils density. In the chooser, non-SMS types still get an image and SMS still gets the code and URL written into the text. For the dialog, the close hook becomes setOnActivityFinishListener with an onFinish callback, which still calls ShareInviteActivity.this.finish(). I should check that SendInvitationDialog really exposes that listener and fires it on every path where the old cancel hook fired. Otherwise the activity could outlive its dialog.

Edge cases stay as they were. If the page comes back empty, picUrl and picData stay null and the picture is left off. A test should check several things: the activity builds, and the thumbnail uses the invite default drawable for both placeholder and failure. Choosing SMS should give image-free text containing the code and URL. Dismissing the dialog should finish the activity.